File log entries written through the background path can end up out of order in the log file, or interleaved when several arrive at once. Their timestamps also reflect when the write finally happens, not when the message was logged. Entries should be written one at a time, in call order, each stamped with the moment it was logged.

Today, writeFileLog(txt) lazily creates a cached thread pool and hands each message to it, and the runnable calls log(txt). A cached pool runs each task on whatever thread is free or newly spawned, so two quick calls can run at the same time. That means no ordering guarantee and possible concurrent appends to the same file. log probably builds the timestamp inside itself, so the time recorded is when the worker thread ran, which can be later than the call.

I'll switch the default pool to a single-thread executor, so tasks run one by one in submission order. I'll build the timestamped line with getDateTime(new Date().getTime()) on the caller's thread before submitting, and have the runnable call writeToFile(getLogFile(), line) directly rather than log. I still need to check that log does nothing beyond that write which should be kept. The null-executor branch stays synchronous through log. The lazy init check isn't synchronized, so a race on first use could still create two executors, and ordering across them wouldn't hold. A caller-supplied multi-threaded executor also won't give ordering. A test should log a burst of messages and check that file order and timestamps match call order.